The category form creates its save and back commands with bare integers (4 and 2), and the back check compares against 2. Hardly anyone knows what those numbers mean. The command types should read as the named MIDP constants, and behaviour should stay exactly the same.

AddCategoryForm builds its "保存" command with type 4 and its "返回" command with type 2. Its commandAction treats a command type of 2 as the cue to return to parent. In MIDP, 4 is Command.OK and 2 is Command.BACK, so the code works, but the reader has to know the spec to follow it. The same literals appear across the other screens too: 3 for List.IMPLICIT, 7 for EXIT, 8 for ITEM. So I'm making the same swap everywhere at once, not fixing only this form.

Using the javax.microedition.lcdui constants, rather than private constants of my own, keeps the values tied to the spec and matches how the other screens will look. The values are identical, so priorities, labels and the back branch behave the same. Anything else in this form that still uses raw type numbers needs a look. A quick test is that pressing back still returns to parent and save still follows the non-back path.